In the city screen's delete mode, typing a search still leaves that mode active. Tapping a found city treats it as a favourite to delete instead of offering to add it. A search should end delete mode, and tapping its result should offer the city for adding.

The favourites screen has a delete mode. While it is on, the title reads the deleteCity string and a tapped row is taken as a favourite to remove. Running a search does not seem to clear that state. The search results, such as "Nizhny Novgorod" for "Novgorod", then appear while the screen still thinks it is deleting, so a tap goes down the delete path. The fix is probably to drop the delete flag, and its title, whenever a search starts. I prefer that to adding a mode check inside the row tap handler, because results should never be deletable at all. I still need to check how the tap handler decides between deleting and offering.

The test extends the existing delete-mode sequence. It searches "Novgorod" and waits until the first row starts with "Nizhny". It taps that row and checks that the alert's message is the searchCityTitle string, meaning the add offer. It then dismisses the alert with the negative button. Leaving the screen afterwards through home must still restore the "favoris" title, so that part of the test stays as it is.